The condominium selection screen still casts every `findViewById` result by hand: the toolbar, the condominium container, the list and its swipe-refresh layout, the loading spinner and the subtitle label. Since `findViewById` is generic on current SDKs, these casts are redundant. They add noise and make the IDE raise redundant-cast warnings on this screen. The wanted result is the same lookups written without the explicit casts, with no change in behaviour.

In `onCreate`, each view lookup is wrapped in an explicit cast, for example `(Toolbar)`, `(LinearLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ProgressBar)` and `(TextView)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is a no-op. The declared types of the fields and locals stay the same, so I only drop the parenthesised casts. The rest of `onCreate` is left alone: the listener wiring, the adapter setup through `selecaoFactory`, and the non-cancellable progress setting.

The one thing to check is that the compile SDK and the AppCompat version really provide the generic signature. If they did not, removing the casts would fail to compile instead of changing anything at runtime. That also means type inference cannot silently pick a wrong type. A layout ID pointing at a mismatched view class would still throw ClassCastException at the assignment, exactly as it does now. I am limiting this to the lines in this screen; other activities probably carry the same casts, but that is separate cleanup. No new test is needed. A successful build plus opening the screen, confirming the list loads, swipe-to-refresh works and the subtitle shows, is enough to confirm nothing moved.